The callback in PelneVelCallback clears the products configuration through a static helper on PelneVelViewModel that takes the view model, a null argument, the flag and a trailing magic integer. Calling code should ask the view model directly to clear its configuration. That way the callback no longer depends on the view model class's static defaults plumbing.

Today, when the click action runs with remove set to true, the callback calls PelneVelViewModel.clearProductsConfigurationDefault and passes fragment.getViewModel2(), null, remove and 1. That trailing 1 looks like a mask for defaulted parameters, and it makes the call hard to read. It is also the only reason this file imports PelneVelViewModel. The comment says only true clears the configuration and false is ignored, and the existing if (remove) guard already enforces that, so I keep the guard.

I am switching to an instance call on the fragment's view model: clearProductsConfiguration(null, remove). That instance method probably exists on the view model with a default for the parameter that the mask covered. I still need to confirm its signature and that it behaves the same when that default is applied. Once the import is unused I drop it. The leftover local i is unused as well. A test should check that true clears the configuration once and that false leaves it untouched.